The JSON parsing for excursions casts the lists Gson returns for "texts", "facts" and "periods" to the types they are already assigned to. These casts are redundant and produce compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When ExcursionModel reads "texts", "facts" or "periods", it calls gson.fromJson(reader, type) with a TypeToken type. It casts the result to List<Description>, List<Fact> or List<ExcursionPeriod> before assigning it to a local list. fromJson with a reader and a Type is probably generic in its return type, so the target variable already fixes what comes back. The explicit cast adds nothing at compile time and gets flagged as redundant or unchecked. I want to drop only the casts. I will keep the TypeToken types so Gson still builds the right element classes. I could suppress the warning instead, but that leaves the noise in the code and hides any later warning that matters.

Nothing else in the branches changes. Each list is still cleared, and refilled only when the parsed list is non-null, so a JSON null leaves the field empty and a repeated key replaces the earlier list. A test should parse each of the three keys, a null value and a duplicated key, and check that the resulting lists match what they held before.